In the scrollable financial-statement table of the stock "management capacity" screen, the row and group views decide how to line up their right-hand data columns by comparing the row's list index with the scroller's pixel offset. That mixes two unrelated quantities and makes the alignment code misleading. Recycled rows should be checked against the table's real horizontal scroll offset so it is clear they line up with the rows already on screen.

In both the child-row and the group-header view builders, the code checks `position == 0` and `position != scroller.getCurrX()`, and in the last branch it calls `scrollTo(position, 0)` on `R.id.right_data`. `position` is the adapter index, not a horizontal offset, so comparing it with `getCurrX()` has no meaning. Looking closely, every branch still ends up scrolling to `scroller.getCurrX()`: the else branch runs only when the two are equal. So what users see today is probably correct, and this is mainly a correctness-of-intent fix. Still, anyone who touches the else branch later could easily turn an index into a pixel offset.

I am replacing `position` with `scrollOffset` in both places and keeping the branch structure as it is. That way the comparison and the fallback `scrollTo` both use a horizontal offset. I still need to confirm that `scrollOffset` is declared and kept up to date wherever the header and rows are scrolled together. A test should scroll the table sideways, then fling vertically so views get recycled, and check that every new row's `right_data` matches `scroller.getCurrX()`, including the offset-zero case.